The binding classes get their default binding component in several different ways. Some import DefaultBindingComponent from databinding, others from databinding.support, and they call getDefaultComponent(), getInstance() or getDefault(). These helpers are inconsistent and depend on a non-library class. Every binding's inflate and bind overloads should use the data binding library's own default component, in one consistent way.

In FaceRecognitionTwoBinding, the convenience overloads inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater) delegate to component-taking overloads. They fetch the component through DefaultBindingComponent.getDefaultComponent() from the databinding package. The sibling bindings are inconsistent. MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding use databinding.support.DefaultBindingComponent.getInstance(). RecyclerViewBinding and MyHousesItemBinding use getDefault(). That scatter points to the real problem: each file relies on a helper that is not part of the library, and the helper's shape differs from place to place, so the code probably doesn't build cleanly against one consistent API. The library already exposes DataBindingUtil.getDefaultComponent(), which is the component the generated binding code is meant to use by default. I'll switch the import and all three call sites to it.

I won't repair or unify the custom DefaultBindingComponent class, because that keeps an extra indirection for no gain. The deprecated overloads and the component-taking overloads stay untouched. The same swap has to happen in every binding class, including ones beyond those listed, so I need to search for any remaining DefaultBindingComponent references. A test should check that inflate and bind still return a binding whose root matches the layout.